The check-in and newcomer-bonus request helper still targets the old networking client, the old ad loader, the old check-in screen and the old check-in list model. Other parts of the app, such as the check-in loading screen, the charging fragment and the SDK manager, have already moved to the shared app packages, so this helper no longer lines up with them. Separately, the newcomer reward screen is opened with an empty extra key, so it probably never receives its task list. The helper should use the current app components and hand the reward screen its data correctly.

This helper does four things. `loadCheckinList` fetches "api/application/checkin-list" and opens the check-in screen with the response under the extra "snhe0". `loadThreeDayBonus` fetches "api/cash-bonus/three-day-bonus" and either opens `RewardNewcomerActivity` when the current day's task has no award yet, or falls back to loading the check-in list. `submitCheckin` and `awardThreeDayBonus` post encrypted coin values. All four build their calls on `client.app.network.http.JsonRequest`. The list response is typed as `client.app.charge.checkin.model.CheckinListResponse`, the screen it opens is `client.app.charge.checkin.CheckInActivity`, and the ad check goes through `host.app.common.loader.AdLoader`.

The rest of the app has moved on. `CheckinLoadingActivity` now uses `app.http.HttpRequest` and `app.ad.util.AdLoader`. `ChargingMoneyFragment` uses `app.http.HttpRequest` and takes its check-in data as `app.charge.main.checkin.bean.CheckinInfo`. The SDK manager also uses `app.http.HttpRequest`. If this helper keeps the old types, there are two request stacks and two check-in models. The dialog the app now shows would probably never receive the data in the form it expects. So I am switching this file over to the same components: `HttpRequest` with its `JsonCallback`, `CheckinInfo` as the list model, `app.ad.util.AdLoader`, and `CheckinDialogActivity` as the screen to launch.

I could add an adapter that turns the new response into the old `CheckinListResponse` and keeps the old screen. That would keep both stacks alive, and the other callers have already dropped the old packages. A straight swap of types is simpler, and it matches what was done elsewhere. The static methods I rely on keep the same shapes: `getWithUrl`, `postWithUrl`, `addParam` and the `JsonCallback(Class)` constructor. `CheckinLoadingActivity` already uses `getWithUrl`, `addParam` and `JsonCallback` that way. I still need to confirm that `postWithUrl` exists on `HttpRequest`, and that `AdLoader.canShowAd` and `showRewardAd` exist on the new `AdLoader` with the same signatures. The endpoints, the "snhe0" key, the `FLAG_ACTIVITY_NO_ANIMATION` flag and request code 1001 all stay the same.

The second fix is in `loadThreeDayBonus`. It currently puts the `TaskListResponse` into the intent under an empty string. `RewardNewcomerActivity` probably reads it under "lipopikhp4", so today that screen opens without its task list. I am changing the key to "lipopikhp4", but I need to check in `RewardNewcomerActivity` that this is exactly the key it reads. I also need to confirm that `TaskListResponse` is still Serializable or Parcelable.

Other places need checking as well. `CheckinInfo` must be Serializable or Parcelable, or `putExtra("snhe0", response)` will not compile. `CheckinDialogActivity` must read "snhe0" and cast it to `CheckinInfo`. Whatever handles result 1001 in the calling activity should still work with the new dialog. Any code that still imports `CheckinListResponse` or `JsonRequest` from the old packages should be found and moved too, so the old classes can eventually go.

A test should pin down the launch behaviour. When `loadCheckinList` gets a non-null `CheckinInfo`, it should start `CheckinDialogActivity` with that object under "snhe0" and request code 1001. When `loadThreeDayBonus` sees an unclaimed task at `index`, it should start `RewardNewcomerActivity` with the response under "lipopikhp4". When that task is already awarded, it should go on to load the check-in list. For the POST helpers, a test should check that the "drawtype" parameter is added only when `drawType` is non-zero and `isNewCheck` is true, exactly as before.